In the month calendar grid, day cells sometimes show the wrong thing after scrolling or after the data changes. A plain day can appear with another day's time text, a time label that should be hidden can be visible, or a highlighted background can stick to the wrong day. Each cell should always look exactly as its own day's data says, whatever it showed before.

The adapter's onBindViewHolder takes the WeekDay for the position and changes the cell's views: it clears the day number when getDay() is 0, and further down it probably sets mTvTime's text and visibility and mItem's background only in some branches. Because RecyclerView reuses holders, any branch that doesn't write a property leaves whatever the previous binding put there. That explains the stale time labels and backgrounds.

One option is to add an explicit else to every condition, but that is fragile, because any new branch brings the bug back. Another is to hard-code the default text, visibility and drawable, which duplicates the item layout XML. I'd rather have Viewholder record mItem's background, mTvTime's text and mTvTime's visibility in its constructor, right after inflation, then restore all three at the top of onBindViewHolder before the conditional logic runs. That way the layout stays the single source of truth. Reusing the same Drawable instance on the same view is fine. setBackground needs API 16, so I still need to check the project's minSdk. A test should bind a holder to a day that sets time text and a background, rebind the same holder to a plain day, and assert that the original text, visibility and background come back.